The splash ad activity no longer compiles against the current base classes, binding and ad helper. It still calls members that no longer exist under those names: the binding's root view, the base class's handler, the immersion-bar hide call, and the splash ad helper's show and destroy methods. The screen should build again and keep working as before: show the splash ad, close after a delay, and release ad resources on destroy.

SplashAdActivity still uses the old member names. It applies system bar insets to mDatabind.rootView. It posts the delayed finish() through mHandler. It shows the ad with adSplashUtil.showSplashAd, hides bars in the immersion setup with an unclear call named X0, and tears the ad down with adSplashUtil.destroy(). The base library and the helpers have moved to readable names, and related code in other places is being renamed in the same way, for example ToastUtils.W becoming showShort and refreshLayout calls becoming finishRefresh and setEnableLoadMore. So I'll point each call at its current name: rootLayout, handler, showSplash, hideBar and release. The logic stays the same, and I won't add wrappers or aliases. The behaviour I have to keep is that both the SDK-init failure path and the ad-completion callback close the activity after a 3000 ms delay.

I still need to check a few things. The layout's root id should generate rootLayout in ActivitySplashBinding. BaseActivity should expose handler. The ad helper's showSplash should take the same container and root arguments and callback as before, and release() should free the same resources that destroy() did. A quick check on a device should confirm that the ad appears, the screen finishes about three seconds later, and nothing leaks after onDestroy.